The store page styles the double-column theme grid through its setters, but much of that styling is silently dropped. The download mark passed to `setThemeDrawables` is discarded. The pressed-item background and title background passed to `setAdsDrawables` are ignored. `setSecondFlag` and `setThirdFlag` do nothing. There is no way to colour titles, and the theme fragment's `setTitleColors` is an empty stub.

As a result, skinned stores show the grid in its stock look. The grid should honour all of these settings:
- pressed and title backgrounds,
- selected and unselected title colours for the current theme,
- whether uninstalled themes show the download mark,
- whether the first item shows its title.

Right now the grid keeps only part of what it is given. `setThemeDrawables` stores the loading and error drawables but never assigns `download`. `setAdsDrawables` keeps `selected` and `download` but throws away `click` and `titleBackground`. Both flag setters have empty bodies. When binding an item, the download overlay is shown whenever the theme is remote and not installed. The title is shown purely on `showTitle`. `title.setSelected` is already set from whether the item's id equals `currentTheme`, yet nothing uses that selected state. On the fragment side, `BaseThemeFragment.setTitleColors` is documented as "the grid keeps its own title colours" and does nothing.

For the pressed background, the simplest fit is the grid's own selector. `setSelector(click)` draws the pressed state for whichever item is touched, so I do not need per-item press handling. For title colours, I build a `ColorStateList` keyed on `state_selected`, with a default entry. Because the bind step already marks the current theme's title as selected, that list yields the selected colour for the current item and the unselected colour for the rest, with no extra bookkeeping. After the colours change I call `adapter.notifyDataSetChanged()` so visible items rebind. I still need to confirm `adapter` is always assigned before anyone can call this.

The title background is applied per item. I give each title `getConstantState().newDrawable()` rather than the shared instance, because one drawable attached to many views shares bounds and callbacks. One risk is a drawable whose constant state is null; I will accept that for the drawables the store supplies, but it is worth checking. Also, when no title background was given, I set the background to null, which clears any background the item layout declared. I need to look at the layout to be sure nothing is lost. Title colours are applied only once they have been set, so the layout's colours stand until then.

The flags become fields defaulting to true, which preserves today's behaviour. `showDownloadButton` gates the download overlay. `showFirstText` hides the title only at position 0, and `showTitle` still hides every title. `setThemeDrawables` and `setAdsDrawables` both write `downloadDrawable`, so whichever is called last wins. `BaseThemeFragment.setTitleColors` should find the grid by `remote_local_ads_list_view` and forward the colours. If the fragment's view does not exist yet, the call is dropped. That is an ordering edge case callers should know about. The more-app list and fragment get matching item styling, so both store pages respond the same way.

A test should check the following:
- With `setSecondFlag(false)`, an uninstalled remote theme has no overlay image.
- With `setThirdFlag(false)`, position 0's title is gone but later titles are visible.
- After `setTitleColors`, the current theme's title reports the selected colour and the others report the unselected one.
- A non-null click drawable becomes the grid's selector.
- Each title gets its own background drawable instance.